The class that wraps a stream-host tracker and a media item, and decides what happens once a title's quality list arrives, no longer builds. The tracker type it refers to has moved under the anime source presenter, and the cast helper now lives in a different package. The rest of the stream code has already moved over. The players bottom sheet's rows also read this holder under several field names it does not offer. I want it to compile and work with both. Playback routing must not change: cast first, then the bottom sheet or local playback, and a chooser when there are several qualities.

Today `onQualitiesReady` takes the quality list and a `multipleQualities` flag. With a single quality it reads `get(0)` without a check. If a cast session is connected, it calls `castLink` with the first URL. Otherwise, if the user's player choice is 1, it shows a bottom-sheet dialog. Any other choice goes to `playLocally`. With several qualities it copies the labels in list order into an alert dialog titled `select_qualities`. A click listener then maps the clicked index back into the list. All of this runs through `StreamHostOwner.AdTracker` and its `host`, and that type no longer matches the rest of the code.

The cause is a consolidation around `AnimeSourcePresenter`. `AdInterstitialListener`, `FullScreenAdCallback2`, `AdCloseListener` and `StreamSourceClickListener` now all hold an `AnimeSourcePresenter.AdTracker`, and `CastPlayerHelper` is imported from `resolver` instead of `cast`. This holder implements `CastPlayerHelper.CastSourceCallback`, so the import has to follow. The field type, the constructor parameter, the local in `onQualitiesReady`, and the static `castLink`/`playLocally` calls all move to the presenter's tracker. `adTracker.host` becomes an `AnimeSourcePresenter`. I still need to check that it exposes `context` and `userPrefs` the way the old owner did. The chooser's listener also has to become the one the new code expects. It keeps the same shape: this holder, the media item, the list and a type index of 0.

The players sheet's rows read the tracker from this holder as `viewHolder`, `host` and `handler`. I could rewrite each row to use `holder`, but those rows are shared with other holders that expose those names. Adding final aliases here, all assigned from the same constructor argument, keeps the rows untouched. `holder` also stays for the existing code in this class. One risk is that `host` on this holder is the tracker, while `adTracker.host` is the presenter. I should keep those apart when reading the code. The `@Override` comment still names `cast.CastPlayerHelper`. It is only a comment, but probably worth noting.

The edge cases stay as they are. On the single-quality path the list is assumed non-null and non-empty. The cast check still wins over the player choice, and player choice 1 is the only one that shows the sheet. Because the labels are copied in list order, whatever listener handles the chooser must index into the same `arrayList`. I also need to search for any remaining `StreamHostOwner.AdTracker` references and for other users of the old chooser listener, so nothing is left pointing at the old type.

A test should cover the following:
- The class compiles against `resolver.CastPlayerHelper`.
- The three aliases and `holder` all refer to the same tracker.
- With one quality and a connected session, `castLink` receives the first URL.
- With player choice 1 and no session, the bottom sheet opens.
- Otherwise `playLocally` gets the first URL.
- With several qualities, clicking index i plays or casts entry i.